Several modes still don't work from play. The challenge worlds and the match-3 minigame, reached through the boss and minigame lists, can't actually be started. There is also no way to reroll the three bosses or to buy and use match-3 tools. In LAN battles only touch input reaches the other side, so a keyboard player's hero doesn't move for the opponent. Crystal tower mode never ends in defeat when the main tower falls. Map scripts also need a few more values, such as vertical distance and the minigame's moves left and score. Every mode should be playable end to end.

Today `StartLevel` always builds its fight as `new FightNormal(new FightChapter(wid + 1).Normal[lid])`, which only fits the numbered story chapters. Boss challenges (worlds 100–102) and the minigame (world 200) have no chapter entry to index, so starting one can't work. I split on `wid < 100`. Chapters keep the old path. Everything else gets a `FightNormal` built from the `GameLevels` row. The time limit and the two-star remaining seconds come from columns 14 and 15 of `GameLevels.data`. Three stars need 50% health, the reward is 92, and there is one zone whose map is `gl.fm.sid` (or 0 when there is no map). I build it from the level row rather than inventing fake chapters, because the level data already carries those numbers.

The minigame needs its own entry. If `openGameNum` is zero or less I show "次数不足!" and return before building the fight. Otherwise I spend one play and reset `MapEvent`. I zero the counters `miniGameA`, `miniGameOK` and `miniGameScore`, and set `miniGameB` to a fixed move count. The board is filled cell by cell with rejection sampling: a colour is redrawn while it would make three in a row with the two cells to its left or the two above. That is enough to forbid an opening triple, because cells are filled in order. Then I create the `XXLGame`, replace the UI list with the xxl screen, and go to state 2 without loading the zone script. `LeaveLevel` must set `xxl` back to null, or a stale board would keep drawing and taking tools after leaving.

Scripts reach all this through new commands. 180 rerolls the three bosses. 181 takes a list name and index from `MenuItem.getArmAllList` and starts that entry; it bounds-checks the index, since scripts may pass a stale index. Minigame entries start their own world. Boss entries map their `typeDef` onto the world offset from `LEVEL_BOSS1_WID`. 182 buys a tool. It does nothing with no board or no moves left, shows message 11 when diamonds fall short, and otherwise spends them and applies the tool at a random cell. I also add `ydist`, plus `floor`, `mgMoves` (`miniGameB` minus `miniGameOK`) and `mgScore` for the UI scripts.

For LAN, `KeyPressed` in state 2 executes the key locally but never records it in `touchSave`, so it is never sent. I queue a KEY_DOWN command on press, and a KEY_UP on release while in state 2. This mirrors how touches already travel. In `runClient` I refer to `MyClient` by its full package name, since the class lives in `lx.game.net`.

For crystal tower mode (case 3 in the death handler), losing the main tower of either side type should end the level with `levelLost`. I guard it with `mapIsOK` so it fires only once, since both tower types or repeated death calls could otherwise call it twice. Heroes respawn, so hero deaths must not count. I also drop a leftover PK debug print. I remove the `setEye` call from the per-step move helper, because it forced the camera onto the hero every step whenever `dragMaoOff` was 0. I need to check that the normal frame update still follows the hero after that.

Tests should pin down a few things. A guest's touch and a host keypress should both move the right hero. Starting the minigame with no plays left must change nothing. With plays available it should consume one, give a board with no opening triple, and show the full move count. Command 181 should ignore an index out of range. Command 182 should refuse when diamonds are short. Losing the crystal tower should trigger defeat exactly once.